The Java coroutine bodies that push an Indeterminate into a view model's state do not fit cleanly into the Kotlin side. InsightModelUpdateAction and its siblings use loose or mismatched generic types, and their hand-off to updateState is not typed as a one-argument function. InsightViewModel should use these actions directly as its suspend callbacks, and they need to compile and behave the same while doing so.

Right now InsightModelUpdateAction extends SuspendLambda but implements a raw Function2. Its create override declares Continuation<Unit> and Continuation<?>, and the rest of this class family implements a raw Function2, so it probably fits poorly when InsightViewModel casts an instance to suspend (Session) -> Unit. invokeSuspend builds a StateUpdater with case 6 and hands it to updateState. updateState probably expects a Function1 lambda, and from Java StateUpdater is probably not typed as one, so the call does not line up. I'll declare Function2<Object, Object, Object>, make create use plain Continuation on both sides, and add an explicit (Function1) cast at the updateState call. I prefer the cast over changing StateUpdater or adding Java-facing overloads of updateState, because it keeps the fix local.

The same edit goes into InsightModelRefreshAction, ItemCollector and EmitStateCoroutine. Their case ids (6, 7, 26, 25) must stay as they are, since 6 against 7 is the only thing that tells the update and refresh actions apart. Any stray app.coroutine CoroutineSingletons imports should point at kotlin.coroutines.intrinsics. A test should drive each action with an Indeterminate and check that updateState gets a StateUpdater with the right case id, and that the action returns Unit.